The long-click listener that copies the ink recognition result to the clipboard stores its fragment and view binding in fields named `index` and `retryCount`. Those names say nothing about what the fields hold, and they suggest a counter or position, which misleads anyone reading or changing the copy-on-long-press code. The fields should have names that match their contents, and behaviour should not change.

Today `InkResultLongClickListener` takes an `InkRecognitionResultFragment` and a `FragmentInkRecognitionResultBinding` in its constructor and keeps them in public final fields called `index` and `retryCount`. In `onLongClick` it reads the text from `retryCount.tvInkResult`. If that text is empty it returns false. Otherwise it gets a context from `index.requireContext()`, puts the text on the clipboard under the label "ink", and shows a short toast. The logic is correct, but the names are wrong: `retryCount` is the layout binding and `index` is the owning fragment. I am renaming them to `binding` and `fragment`, which match their types and the usual Android naming for these objects.

This is only a rename. The constructor signature, the static initializer that calls `ProtobufUtils.classes3Init1(46)`, the empty-text early return, the clipboard label and the toast text all stay as they are. The fields are public, so I still need to check the project for any outside code that reads `index` or `retryCount` on this class. If something does, it has to switch to the new names or it will stop compiling. A test only needs to confirm that copying still works: a long-press with non-empty text puts that text on the clipboard and returns true, and a long-press with empty text returns false.